The dashboard news pager test reads titles and clicks pages by looking at whatever child the ViewPager holds. After a smooth page change that child isn't the page on screen. The test should check the page a user actually sees once scrolling has stopped, so that title and click assertions mean something.

Right now DashboardTest calls setCurrentItem(page, true) and then searches the whole pager for the title, or clicks getChildAt(0). With a smooth scroll the pager keeps several children laid out. One of them may be an off-screen neighbour, so findViewById can return the wrong page's title, and child 0 need not be the one in view. The child count also changes: a neighbouring page stays, and only a page two steps away is removed. That is why the count assertion moves from 1 to 2.

I want a helper in Jobs that takes a ViewPager and returns the page on screen after the scroll has settled. It idles the main looper for a second of simulated time. Then it calls computeScroll twice, doing what a frame's draw would do, so the scroller reaches its final X. It picks the child whose left edge equals getScrollX(). If no child matches, it fails loudly rather than falling back to some arbitrary child. DashboardTest should use this helper for both the title check and the click, and should still confirm that the detail intent carries newsIndex 2.